Deleting media from the gallery tabs is fragile on a phone with no removable card. Selecting pictures on the phone's own storage and deleting them can crash the app instead of removing the files. The same problem exists in the audio and video tabs. The gallery also always says "Delete Successfully", even when a file is still on disk. The media-store cleanup can crash if the fragment has left its activity, or if the scanner cannot find the file. Each reload also leaves a thread behind. Deleting should work without a card and report failures honestly.

In DeleteImagesTask.doInBackground, each selected path is tested against the "/storage/emulated/0/" prefix first. If that does not match, it is tested with path.startsWith(getSdCardRoot(getActivity())). Without a card, getSdCardRoot probably returns null. startsWith(null) then throws a NullPointerException on the background thread, so a phone-storage file outside that fixed prefix takes the app down. I'll guard that branch on the root being non-null. A null root means there is no card, so the removable-storage branch cannot apply. The path then carries on to DocumentItemFactory.notifyFileDeleted, which already runs for every path. I'd rather keep the existing branch order than restructure it. The video and audio fragments use the same pattern with getExternalStorageRoot and findExternalSdCardPath, so they get the same guard.

onPostExecute currently shows "Delete Successfully" unconditionally. The simplest honest check is whether the file still exists once the loop has done its work for that path. I'll keep a boolean on the task and OR into it after notifyFileDeleted. onPostExecute then chooses between "Error..." and the existing success text. The audio DeleteTask gets the same treatment. One edge case is a path that was already gone before deletion; it counts as success, which seems right.

removeFromMediaStore calls getActivity() inside the scan-completed callback. That runs later, when the fragment may be detached, so getActivity() can be null. I'll capture the activity as a Context when the call is made and use that captured Context in the callback. The scanner also hands back a null uri for a file it cannot find. That is likely here, because we scan around the delete. Calling delete with a null uri would fail, so the call needs a null check. MusicFragment already had the uri check; it only needs to switch to the kept context. Its own context field probably needs a look to confirm it is set. The video fragment needs the same fix.

loadImages creates a new single-thread executor per call and never shuts it down. Each reload leaves an idle thread alive. Calling shutdown right after submit lets the submitted query finish, and the thread then ends. The doc comment should say so. VideoFragment needs the same change. Its queryCursor is also a shared field, so overlapping loads could step on each other's cursor. Making it a local there fixes that.

The test should set up primary-only storage, with no card, and put an image, a song and two videos on it. It should delete through the image action mode, the audio action mode, the video row menu and the video action mode, confirming each time. Then it asserts that none of the files still exist. That pins down the missing-card path across all three tabs, including both video delete routes.